On the RSS home with multiple collections, pulling to refresh does not work properly. The swipe-refresh spinner is not tied to the reload of the home's collections, so it can keep spinning or stop at the wrong moment. A pull should reload the collections, and the spinner should stop once that load succeeds or fails.

Today refreshState is a LiveData mapped from hubResult. It reports true while that resource is Resource.Loading. That tracks the hub publication, not the home's collections list, so a pull-to-refresh on the multiple-collections home never hears back from the load it actually starts. The controller's listener just calls viewModel.refresh(), which probably gives the same mismatch. I'm turning refreshState into a MediatorLiveData that watches hubLoader.resultState. It sets false only when a Resource.Success or Resource.Failure arrives and ignores Loading. The layout already shows the spinner while the user pulls, so all the view needs is the signal that the load is over. A failed load must also end the spinner, or the user is stuck.

The controller's refresh listener has to change too, probably to a dedicated listener that starts the collections reload and observes refreshState. The collections API should also map errors to an empty array and not an empty list, which fits what the mapper likely expects. A Robolectric test should open Home for a profile, trigger a refresh, and assert that the SwipeRefreshLayout is refreshing until the load ends and stops after either success or failure.